When a goods search in the shop search screen returns nothing or fails, the previous search's results stay on screen and the result count still reports them. A search with no hits or an error should clear the list, so the count and placeholder match the latest query.

In the response observer, a successful result only updates goodsListAdapter when the content list is non-null and non-empty. Otherwise the old items stay, and the count shown afterwards reports that stale size. On ApiResult.Error the code shows a toast and leaves the list as it was. The trailing comment says something is set after every response, errors included, so the placeholder appears. That intent is defeated when the adapter still holds the old data.

I'll have the Success branch always call setNewInstance, passing the list or a fresh empty mutable list when it is null, then notifyDataSetChanged. In the Error branch I'll reset the adapter to an empty list after the toast. A test should check three cases after a non-empty search: an empty result, a null content and an error. Each should leave the adapter with zero items, a zero count and the placeholder showing.